The my-page create and update screens use misspelled type codes for occupation and height in their presenters and fragments. The names make the code harder to read and search. They should be spelled correctly everywhere, and selection behaviour must stay exactly the same.

Both presenters expose three type codes that tag the selection dialog and decide which request field selectHint and selectInitHint write. The occupation code is misspelled as TYPE_OCUPATION and the height code as TYPE_HEITE. The fragments reach these codes through the presenter when they seed the initial hints from the model. The values 0, 1 and 2 are fine; only the identifiers are wrong. I'll rename them to TYPE_OCCUPATION and TYPE_HEIGHT and leave the values alone, since the dialog callbacks carry these ints back into selectHint.

The rename has to cover the declarations in both presenters, every comparison in selectInitHint and selectHint, the showSelectDialog calls in occupationsClick and heightsClick, and both fragments. Other callers, such as dialog result handlers, probably need a project-wide search. The update presenter declares the occupation code as a var with a private setter while the others are vals. That is odd, but I'll keep it so the rename changes nothing else. A test should confirm that each type code still writes occupationId, heightId or favoriteBrandId as before.